The success screen for sale confirmations, VenderSvExitoActivity, uses fragment-manager calls with unclear short names (k, n, g) and pulls Attrs, Colors and Ids from the old session package. It should use the readable fragment API and the res resource classes, matching the other activities being updated.

Right now onCreate gets a transaction from getSupportFragmentManager() through a method named k(), puts a new SaleSvFragment into Ids.fg_container with n(), and commits with g(). Those names say nothing about what they do. The imports point at session.Attrs, session.Colors and session.Ids, while the resource classes are moving to res. From how they are used, k, n and g are probably beginTransaction, replace and commit. The sibling activities being updated (SeleccionaClienteActivity, DatosEnvioActivity) map the same three calls exactly that way, so I'll do the same here. I use replace rather than add, which some other screens use, so the container keeps its current single-fragment behaviour.

Drawables and DatePickerLayouts stay on their current imports. Whether a res.Drawables exists still needs a look. The Typeface.SERIF reflection block and the toolbar setup stay as they are. A test should check that after onCreate, fg_container holds a SaleSvFragment and the toolbar has the blue primary colour.